The activity-scoped component type satisfies every app injector contract, but its framework-facing supertypes are three types with unclear names. They do not plainly match the Hilt contracts that the runtime relies on when it asks an activity's component for the default view-model factory or for a builder for fragment components. Those lookups need to work reliably. The component should openly declare itself as Hilt's activity component and implement the matching Hilt entry points. Every existing app injector interface must stay in place, so that no activity's cast breaks.

Today MainAppComponent is an abstract class that only combines contracts. It lists every activity injector interface the app uses: ActivityAction, SelectActivityInjector, CrashActivityInjector, ActivityListener and so on through SelectStoreTaggingInjector. It then ends with three framework-facing supertypes named i0.a.a.c.b.a, i0.a.a.c.c.e.a and i0.a.b.a. Its Javadoc says that the base activities cast this one component type to specific injector interfaces, and that dropping a listed interface breaks the activity that does the cast. The framework side works the same way: whatever asks the activity component for something does so by casting to an interface.

The trouble is those last three names. It is unclear what they stand for, so nobody can check them against what Hilt expects. On the activity level, Hilt casts the component to DefaultViewModelFactories.ActivityEntryPoint when it builds the default ViewModelProvider factory. FragmentComponentManager casts the parent activity component to FragmentComponentManager.FragmentComponentBuilderEntryPoint when a fragment needs its own component. Hilt also treats the class as a GeneratedComponent and expects it to be the ActivityComponent. If those casts do not line up with the real library types, they probably fail at runtime with a ClassCastException, or simply go unreadable for maintainers.

I want to keep the design of a single component type that implements everything, not split activity injection into separate components, because the Javadoc makes clear the base classes count on that one type. So the fix is to swap the three unclear supertypes for the real Hilt types: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. That means four imports. It also means the framework tail grows from three entries to four, because the ActivityComponent marker becomes explicit. The sibling types move the same way. FeatureComponent takes FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. ActivityEntryPoint takes ActivityRetainedComponent, the activity-component builder entry point and the retained-lifecycle entry point. SessionComponent takes ServiceComponent. WorkerComponent takes ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. ReceiverComponent takes the retained-component builder and ServiceComponentManager entry points. The wiring class moves its imports to the concrete Hilt factory classes.

The main edge case is breaking an app contract by accident while editing the very long implements list. Every interface from ActivityAction through SelectStoreTaggingInjector has to survive unchanged. Only the tail changes. I also need to confirm that none of the app interfaces declares a method whose signature clashes with the Hilt entry points. For example, the view-model factory accessor and the fragment component builder accessor should not collide with an app method of the same name but a different return type. Since the class is abstract, any new abstract methods are implemented wherever the concrete component is defined. That spot still needs a look, to make sure it provides the factory getter and the fragment builder.

A test should pin down that MainAppComponent can be assigned to each of the four Hilt types and to every app injector it already lists. Beyond that, it should start one activity that resolves the default view-model factory and attach one Hilt fragment to it. Both should get injected without a cast failure.